A saved mat that was cut (for example, a circle removed from it) does not show as cut afterwards. The grid thumbnail, the picture saved to the gallery, and the shared file all show the plain colour image, with no transparency where the cut was made. The saved mat should keep what the user sees while editing: fully transparent where it was cut, opaque elsewhere. Every place that shows or exports a saved mat should use that result. A saved mat should also survive clearing the work files.

Today getMatFileName returns the first entry of getFileNames, which is the colour file TJBitmap writes. For types 0 and 2 that file is a ".jpg", and for type 2 the mask is a separate ".jpg". Anything that loads the mat by that name gets the colour image without the alpha from the cut. That probably explains why the thumbnail and the exports come out solid. save only calls persist and copies the Info's files into the mat directory. It never writes the picture as it appears on screen.

My fix is to write the composite itself. In save, after persist, I write tjBitmap.getBitmap() as a PNG named "mat"+title through ImageSaver.savePng. PNG keeps alpha, which JPEG cannot. getMatFileName then returns "mat"+title+".png" for every type, so there is a single file to show no matter how the mat was stored. I also add that name to getFileNames, so the existing copy loop places it in the mat directory next to the colour and mask files. Combining colour and mask at load time would also work, but it would only help type 2 and would repeat logic the bitmap already has. One thing to check is whether getBitmap() really holds the cut alpha for every type. The class comment needs to describe the new file.

The test should cut a circle out of a solid green mat, finish, and open the main screen. It should then check that the thumbnail's pixel inside the cut has alpha 0 and that its centre is still green. The gallery save should decode with the same transparency. Separately, the crop screen now does nothing in initEvents when the image is invalid. A test should confirm that a refused picture closes the crop screen and leaves the list empty.